When a folder has more images than text files, every image without a matching text file makes the service reload expensed.txt before it can build the file name. The merchant data for the folder should be loaded once per pass, not once for each image.

Today, in the branch where jsonFiles and imgfiles differ in length, the loop over imgfiles calls myApp.loadExExpense() for each file. The call sits just before the name is built from myApp.objEx.inCompEx.get(dto.TransID).M1. The data it reads does not change between iterations, so this reloads expensed.txt again and again for no gain. I will move the call to just before the loop, still inside the length-mismatch condition, so the load only happens when the counts differ. The name format, validateImageName and writeTransImageFile stay the same.

One side effect: the load now also runs when no image reaches the point where the name is built, for example when every index parse fails. I still need to check how loadExExpense behaves on failure, because it now runs outside the per-file handling. SendDocuments gets the same early load. A test should give a folder with several images that lack text files and check two things: each generated name starts with the cleaned merchant, and the expense data is loaded once.